The vehicle's service index pages (wash, cosmetic, tyre and maintenance) need to reach several screens: an inspection's full report, the vehicle's billing record (its orders), the shop's billing service list for the vehicle, and vehicle details. The vehicle router offers no entries under the names these pages call, so they cannot be wired up or navigate. They should open the right screens with the plate and other parameters carried along.

The vehicle router already builds routes these pages need. `reportRoute` makes an inspection report from a plate, record id and service type. `vehicleDetail` opens vehicle details. `openBilling` opens `/billing/billing` with a plate. The index pages ask for these under their own names, though, and some things have no entry at all. The orders tab of `/vehicle/vehicleOperation` is one. The billing service list for a vehicle is another. Rewriting every page to use the router's names would scatter changes, so I'll add thin entries that delegate. `toFullReport` forwards to `reportRoute`, and `vehicleDetailNavigation` forwards to `vehicleDetail`, with an empty plate by default for the wash card that has none. `toBillingRecord` puts `plate_no` and `operation_type` = `VehicleOperationType.ORDER`. The wash page's `plateNavigation` is that same route. The billing provider gets similar alias extensions for its own calls.

For `toShopBilling`, I look up `IBillingService` through `ServiceLocator` and ask it for `topVehicleInfo` with a `TopVehicleInfoEntity` carrying the plate. The service may be absent or may return null. In that case I fall back to a bare `/billing/billingServiceList` route, so this entry never returns null, unlike the report and detail ones. Tests should check that the orders route carries the plate and the ORDER type, and that `plateNavigation` matches it. They should also check that the shop-billing fallback appears when no billing service is registered, and that calling the detail entry with no argument passes an empty plate.